The supplier that hands out the clock, logger, settings and platform services still depends on the old platform module and the analytics sink. Every call casts the locator's context to that old module type, even for kinds that never touch it, such as 0, 1, 2, 9 and 11, and the locator's context type is moving away from it. The supplier should work with the locator's current context type. Kinds 1, 3, 4 and the fallback branch should produce the logger, theme handling, remote config and foreground link handling components the rest of the app now expects, backed by the preference backend rather than the analytics sink.

Right now `ElapsedClock.get()` starts by casting `module.context` to `PlatformModule` and then switches on `kind`. That cast is the main problem. The locator's `context` field is changing type, so the cast would fail at runtime for every kind. It also does needless work for kinds like 0, 2 and 11, which only return `SystemClock.elapsedRealtime()`, a `ValueHolder` or the `"android/passenger"` string. So I'll drop the cast and call `let` on `module.context` directly. I'll keep using `it.context` and `it.activitySubject` where a kind needs them.

The field initializers in `ServiceLocator` build these suppliers before `context` is assigned. Construction never reads `context`, so that stays fine. With the cast gone, a kind that ignores the context probably no longer fails if it is fetched while `context` is still null. The kinds that do dereference it still need the context assigned first.

Beyond the cast, four kinds change what they produce. Kind 1 becomes a logcat logger instead of an id sequence. Kind 3 wraps a night-mode controller in a theme manager. Kind 4 wraps a remote config service in a fetcher. Both of those now take `module.preferenceBackend` instead of `analyticsSink`. The fallback branch builds a foreground URL handler wired to `it.activitySubject`, replacing the foreground activity tracker. That matters because `ExtraComponentFactory` kind 8 wraps `ElapsedClock(module, 13)` in a `DeliveryCaller`, and 13 lands in that fallback. The night-mode controller is referenced by its fully qualified name; why the import form isn't used is unclear to me, but it resolves.

Elsewhere, `ServiceLocator` needs a `preferenceBackend` lazy. The new context type probably needs to expose both `context` and `activitySubject`, and I still have to check that. A test should pin kind 0 returning a long and kind 11 returning `"android/passenger"`. It should check that kinds 3 and 4 receive the preference backend. It should also check that kind 13 yields a handler whose observable is the context's activity subject.